The shared screen API uses unclear names: visibility is toggled with setVisible2, the parent is held in parent2, and visibility is queried with getVisible. We want these renamed project-wide to descriptive names, so screen navigation code reads plainly and is easier to maintain, with no change in behaviour.

Most screen subclasses, including PagedItemScreen, navigate by hiding themselves and showing either their parent or a newly built screen. The back button hides this screen and shows parent2. A response with code 2 builds an InfoTextScreen and swaps to it. The names setVisible2 and parent2 say nothing about intent. The base classes are being renamed to setShown, isShown and parentScreen, alongside other renames such as paintBackground and ResponseTarget, so every caller has to move in step or the build breaks. I could keep the old names as aliases that delegate to the new ones, but that leaves two spellings of the same thing. A clean rename is simpler.

In PagedItemScreen this is purely mechanical. The call order and the logic stay exactly as they are. The empty-selection check is untouched, and so is the error alert path. The rest of the project still needs a search for any leftover setVisible2 or parent2 references. Since behaviour is meant to be identical, a test should check that back restores the parent and that code 2 shows the info screen while hiding this one.